Two text-sticker problems. A new multi-line text sticker is placed at the wrong height because its height comes out negative, so it is not raised above its anchor point. Reopening a hidden text editor also discards it, losing the text the user typed. Both should behave as expected.

In the text measurement loop, `height -= -ascent() + descent()` subtracts one positive line height for each line. With ascent -20 and descent 5, two lines give -50, not the 50 the comment promises. Whatever later uses `height` to place the sticker probably lowers it instead of raising it. The fix is to add the line height. I'll also reword the comment so it describes addition. A test should type "Hi\nthere", confirm, and check that `yPos` is within a few pixels of heightPixels/3.5 minus three line heights (the two lines plus one more). That value comes from the test's expectation, so the placement code still needs a look.

In `reopenTextLib`, the fragment found by "myTextLibFragmentTag" is removed, but `hideTextLib` only hides it. Removing it throws away the instance and its `editText` contents. Showing it keeps the same fragment and its state, and the finish listener is still reattached afterwards. Creating a fresh fragment would also lose the text. If no fragment is found, nothing is done. The test should check that the same instance comes back visible, and that confirming it adds a sticker with "kept".